The lifecycle observer that connects a result callback to its registry is hard to read. Its constructor parameters and locals have meaningless names such as str, obj, hashMap, bundle and a boolean called equals. To follow how stored results reach a callback on start, you have to keep mapping these names back to the fields they alias. The same naming problem runs through the registry and the launcher classes. I want descriptive names that match the concepts: registry, key, callback, contract, pending results and the started state. Behaviour must stay exactly as it is.

Today onStateChanged does the following. On ON_START it puts a CallbackAndContract for the key into the registry's callbacksByKey. It then delivers any already-parsed entry from pendingResults, removing it first. Next it looks up a raw ActivityResult parcelable under the key in pendingResultData, removes it, passes the contract-parsed value to the callback and returns. On ON_STOP it only removes the callback from callbacksByKey, so the request code mapping survives. On ON_DESTROY it calls unregister with the key. The logic is fine. The trouble is that it is written against locals called activityResultRegistry, str, hashMap, obj and bundle, plus a boolean named equals, which reads like a call to Object.equals rather than "the event is ON_START".

I'm renaming rather than restructuring. The constructor parameters take the field names (registry, key, callback, contract). The locals become started, registry, key, pendingResults, result and pendingResultData. The local registry and key shadow the fields, but they are assigned straight from this.registry and this.key, so nothing changes. The callback and contract are still reached through this. I could drop the locals entirely and write this.registry everywhere, as I'm doing in the registry's own register method, where the cached hashMap and bundle locals go away. Here, though, the locals are used in every branch, including the unregister and the ON_STOP removal. Keeping them means the diff of the method's shape is nil and the rename is easy to review. The launchers get the same treatment: input, requestCode, keyToRequestCode and contract replace obj, num, hashMap and activityResultContract. The exception message keeps its wording, now concatenating contract and input.

There are no behavioural edge cases to introduce. Still, I need to be careful that every occurrence of str and activityResultRegistry in the ON_STOP and ON_DESTROY branches is renamed consistently. I also need to check that no rename changes which map is touched: pendingResults versus callbacksByKey, and pendingResultData for the parcelable. The rename of keyToCallback in the registry probably has other readers that still need a look so they compile.

Tests should pin the unchanged contract. ON_START delivers a parsed pending result first and then a parsed raw result, each exactly once, and both are cleared afterwards. ON_STOP removes only the callback, so a later result for the key still maps through the request code. ON_DESTROY unregisters the key.